The home screen's view contract has misleading callbacks. When there are no carousel images, the screen should hide the carousel area rather than show a "no recommendations" state. When the first recommended region has no content, the presenter calls `refreshCart`, which reads as a cart update. Callback names should match what actually happens.

Right now the contract declares `showRecommendEmpty`, documented as showing a "no recommendations" state, and `refreshCart`, documented as updating cart data. In the presenter, an empty source list leads to `view.showEmptySources()`. I still need to check where that method is declared. Inside the region loop, a bean whose `getRegionSort()` is "1" and whose `getJumpUrl()` is empty triggers `view.refreshCart()`. So the cart-named method really means "first region is empty". The `showCartInfo` doc even warns that `refreshCart` takes neither text nor url, which only makes sense because the name is misleading. I'd rather rename than explain a wrong name in a comment.

I'm replacing these with `hideBanner` for the empty carousel and `showFirstRegionEmpty` for the empty first region, and trimming the `showCartInfo` comment. Every View implementation has to follow the rename. The presenter's move from `showProgress` to `showLoadingView` probably lands in the contract elsewhere too. A test with a mocked view should pin three cases. An empty source list calls `hideBanner` and not `showSources`. Sort "1" with an empty jump url calls `showFirstRegionEmpty` and not `showRegionItem`. A non-empty url still calls `showRegionItem`.